Inside the result-parsing loop of SportsTypeGk, each array element is stored back into `jsonObject`, the variable that held the whole response. Its sibling screens use the same kind of loop with inconsistent names. Each loop should give every element its own local variable under one shared name, so the parsing reads alike everywhere. Nothing the user sees should change.

Inside the loop over the "result" array, SportsTypeGk assigns each element back to `jsonObject`. It then reads "id", "heading", option1–option4, "right answare" and "details" with optString into a GKBean, which it appends to `listdata`. The loop works, since the array is pulled out before the loop starts. But overwriting the outer variable means that once the loop ends, `jsonObject` no longer points at the response. Any later code that reads it would get the last item without warning. It also reads as if the response and the row are the same thing. I'll declare a fresh local JSONObject named `object` inside the loop and read every field from it. The other screens are getting the same name in place of `collegeDataObj_` and `int_object`.

The field keys stay byte-for-byte the same. That includes "right answare" with its space and spelling, because it has to match the server. An empty result array still yields an empty list. I should check that nothing after the loop depends on `jsonObject` holding the last element. A test can feed a two-item response and check that both GKBeans carry the right id, question, options, answer and details, in order.